The list fragments call their refresh layout and adapter through short, meaningless method names such as q, G, g and e1. Nobody can tell at a glance what these calls do, and the hot-attitude screen shows this as plainly as any. The fragments should use the libraries' readable API names for load-more, finishing refresh or load-more, item-child clicks and empty views. Behaviour must stay exactly as it is, so the code can be read and maintained safely.

In HotAttitudeFragment the refresh layout is wired with q for the load-more callback, which advances page and calls getHotNoteList(isRefresh = false). The adapter uses e for item-child clicks. When a result comes in, G or g stops the indicator depending on isRefresh, and e1 shows the empty view on empty refresh, failed and error results. From the surrounding comments and usage, these map to setOnLoadMoreListener, setOnItemChildClickListener, finishRefresh, finishLoadMore and setEmptyView. The same pattern runs through the sibling fragments, where i, J, B, g0, C and Q0 probably stand for setOnItemClickListener, setOnRefreshListener, setEnableRefresh, setEnableLoadMore, addFooterView and removeFooterView. So I rename consistently across them, not just here.

This is a rename only, so no logic changes. page is still incremented before the request. The indicator is still stopped before the onSuccess, onEmpty, onFailed and onError callbacks are registered. An empty result on load-more still toasts "没有更多态度啦" and leaves the list alone, while failure and error still set the empty view whether or not it is a refresh. I'm not adding wrappers or extension aliases, because those would hide the real API again. I still need to check that these named methods exist with matching signatures on the refresh layout and adapter types in use, and that the e lambda's parameters fit setOnItemChildClickListener. A quick manual or UI check should confirm pull-to-refresh, load-more, child clicks and the empty view behave as before.